In adapter_list, the field and local names don't describe what they hold. The string array is called `hinhanh` even though it holds row text, and the row's TextView is called `music` even though it shows arbitrary items. Rename them to say what they are, so the adapter is easier to read. Behaviour must not change.

Today adapter_list keeps the array passed to its constructor (the `gridArray` parameter) in a field called `hinhanh`. `getCount` returns that array's length. `getView` inflates R.layout.item on every call, finds `tv_item_truyen`, and writes the element at `position` into a local TextView named `music`. Neither name matches what the code does: the array is just the list of strings for the rows, and the TextView just shows text. I'll rename the field to `items` and the local to `text`, in every place they appear.

This is a pure rename. The inflation without view recycling, the layout and view ids, and the public constructor signature all stay as they are, so callers need no edits. The same naming cleanup is happening in AdapterList and read alongside this. A test only needs to confirm that `getCount` equals the array length and that each row's TextView shows `items[position]`.